The supers balance list misbehaves in three ways. Scrolling to the bottom and stopping again before the next page arrives fires another request, so pages can be skipped or duplicated. When a load-more request returns an empty page, the whole list is wiped instead of keeping the rows already shown, and the list is not treated as finished. Swiping the view pager to another tab changes the page but leaves the list showing the old category, because only tapping a tab switches it. Paging and tab switching should work reliably with both gestures.

In `SupersCalActivity`, `getBalanceList(2)` increments `mPageIndex` and calls `HttpsUtils.supperPowerPage`. The scroll listener calls it whenever the list goes idle with the last row visible (`lastVisibleItem + 1 == mRecordAdapter.getItemCount()`). Nothing records that a request is already pending. Each extra idle event at the bottom bumps `mPageIndex` again, and responses can come back out of order. I will keep an `mIsLoadingMore` flag. It is set in the load-more branch and cleared at the top of `renderBalanceList`, which runs on both success and null. The scroll condition checks it first. Clearing it in the render callback means this probably depends on `supperPowerPage` always invoking its callback, even on failure. I need to confirm that.

In `renderBalanceList`, the final else branch calls `mList.clear()` no matter which load type produced it. On a refresh (type 1) with nothing returned, clearing is right. On a load-more that returns an empty list, it throws away every row the user has already scrolled through. I will clear only when `loadType == 1`. When `data` is non-null but lands in that branch, I will set `mIsLastPage = true`, so an empty page marks the end. A null response on load-more already rolls `mPageIndex` back, and it should not also mark the list as finished. That is why the last-page flag is only set for non-null data. I still need to check where `mIsLastPage` is read, to see whether it actually stops later load-more calls.

For tabs, `setOnTabClickListener` routes taps to `selectGoldPosition`, but swipes never reach it. I will add a page-change listener on `viewpagerTab` whose `onPageSelected` calls `selectGoldPosition(position)` only when `position != goldPosition`. A tap probably also moves the pager and fires `onPageSelected`. The guard keeps that from loading the same tab twice, provided `selectGoldPosition` updates `goldPosition` before the page event arrives. I need to verify that ordering. I also need to check that setting this listener on the tab strip doesn't replace another page-change listener somewhere else.

Tests should check several cases. Repeated idle events at the bottom while a load-more is pending should produce exactly one request. An empty load-more page should keep the existing rows and mark the last page. An empty refresh should clear the list. A null load-more should restore `mPageIndex`. A swipe should reload the list for the new category, and a tab tap should trigger only one reload.